The login test suite has a case that fakes an empty push token by writing directly into the messaging library's private shared preferences before logging in. That relies on the library's internal storage name and key, which we don't control, and the case has to clean up after itself. Please remove this scenario from the suite so the login tests depend only on behaviour the app itself owns.

The test pushTokenRefusalIsShownBeforeMainOpens takes the FirebaseApp context and opens the "com.google.firebase.messaging" preferences. It puts an empty string under "token", runs the phone and code login in AuthActivity, and waits for an AlertDialog. It checks that the activity is not finishing, that the message is "Нет токена", and that MainActivity was started and AuthActivity then finishes. A finally block removes the key. Everything here hangs on where the messaging library keeps its token. If the library changes that store or stops reading it, the test breaks or passes for the wrong reason, and the app code is not involved at all.

I could fix it in place by stubbing FirebaseMessaging instead. But that means adding test scaffolding just to keep one case that mostly checks the library's storage. Deleting the test is the smaller and more honest step. The neighbouring tests, such as the splash connection-error case, stay as they are.

Once the test is gone, the FirebaseApp and assertFalse imports have no users, so they go too. The FirebaseMessaging import stays because other tests probably still use it. Context was only used in this test among the lines I can see, so I need to check whether anything else uses it before deciding whether to keep it. Nothing new needs pinning down. The rest of LoginTest should still compile and pass unchanged.